Reporting calls across the list adapters pass bare integers (1 for exposure, 2 for click) to ReportManager.addReportItem, so readers need comments to know what each call reports. The calls should say which report kind they are, so a wrong value is easy to spot.

In MoreMiniAppListAdapter, every bind builds a report item from CardUtil.miniAppInfoToReportItem and passes it to addReportItem with the literal 1. The click listener rebuilds the item and passes 2. Whether a call is an exposure or a click depends only on those numbers. The same pattern is copied into MoreListAdapter, SearchRecommendAdapter, BetaAppListAdapter and RankListAdapter, while SearchResultAdapter, NewGameListAdapter and SearchSuggestWordAdapter pass only the literal 1 on bind. Some of them carry comments like "1 = exposure, 2 = click" to explain the numbers.

I'll use named constants on ReportManager for exposure and click. They sit beside addReportItem, which is where callers already look. I prefer that to a local companion constant in each adapter, because local copies would drift. Values must stay 1 and 2 so the reported data does not change. The call sites still report on every bind, so a row scrolled back into view is reported again, and this change leaves that alone. Where RankListAdapter and SearchSuggestWordAdapter pass 200 to toReportItem, they switch to ReportConstant.CLICK_TYPE_NORMAL. That constant's value probably needs checking to confirm it is 200. Any other addReportItem callers should be searched and migrated too.

A test should confirm that the exposure constant equals 1 and the click constant equals 2. It should also check that a bind enqueues an exposure item and a click enqueues a click item.